After a memory clean, the result page can show a figure that doesn't match its unit. About a megabyte in decimal terms is shown as "1.02 KB" instead of roughly 996 KB. The boost shortcut toast and other result figures have the same mismatch. Users should see a size whose number and unit agree, both counted in 1024s.

Today ClearResultActivity turns memoryCount into text with Formatter.formatFileSize. It then picks the unit from binary thresholds (1024, 1024², and so on) and cuts the formatter's own unit off the end. On this platform the formatter probably counts in 1000s, so the two halves disagree. 1,020,000 bytes is below 1024², so the code labels it KB, yet the number comes from a decimal "1.02 MB". The thresholds are also strict, so exactly 1024 bytes lands in the B branch. ShorCutActivity builds its toast the same way.

I'd rather make the number binary than make the unit decimal, because the thresholds and the existing tests are already written in 1024s. So I switch both places to the project's 1024-based readableFileSize in Util. Its output has no space before the unit ("12.5MB"), so dropping two characters leaves just the number. I also change the comparisons to >=, so a value exactly at a boundary moves up a unit instead of showing as, say, 1024 B. Expectations in the other result, boost, junk and shortcut tests change with this: 30 MB now reads "30" and 3000 bytes reads "2.93". The test here should use a value between 1,000,000 and 1,048,576 bytes, where the old code went wrong, and check "996.09" with "KB".